Robolectric screen tests that share one sandbox leak app state into each other. Ad singletons set up by one test are still there in the next, and there is no easy way for a test to give the app storage access. Tests for the main screen and the status saver need a clean start and the ability to open storage-gated screens.

The base class starts the app from its launcher intent and keeps track of activity controllers so they can be torn down in @After. Static fields live on across tests in the same Robolectric sandbox, though. AdManager keeps its `instance` and `interstitial` statics, so a singleton or loaded interstitial left by one test probably changes how the next test's splash or button taps behave. Because every test class extends this base, a @Before in it that sets both fields to null resets things for all of them. That is simpler than repeating the reset in each test class. AdManager has to allow these fields to be assigned from the test package, which I still need to check.

The new tests reach screens behind the storage permission, such as the status downloader. MainActivityTest also needs the unpermitted path, where it checks for request code 124. So granting must stay opt-in. A `grantStorage()` helper grants both read and write external storage on the shadow application, and only the tests that want it call it.